The app has two separate generic "bind a data-binding layout to a row" Epoxy models. One lives in the live feature package as LiveRowModel and is also borrowed by unrelated screens such as the schedule list. The other is BindingRowModel under the settings package, imported by coin history, player and other screens. Keeping two near-duplicates tied to unrelated features is confusing and lets them drift apart. I want a single shared row model in a common UI location that every screen uses. Chat, work, donation, schedule and settings lists should keep looking and diffing exactly as they do now.

Right now LivePlayerFragment builds its chat rows in chatRow and its work rows in showWorks with LiveRowModel, typed by the binding class and taking a layout id, a row object and a bind lambda. It needs no import because LiveRowModel sits in the same live package. chatRow picks donation, system (join-prefixed) or normal chat layouts. The donation item rows in the live package use the same model. ScheduleFragment imports LiveRowModel from the live package even though it has nothing to do with live. Other screens, such as coin history and the player community and playlist fragment, import BindingRowModel from app.setting. The two classes probably do the same job, and both are bound to feature packages that do not own them.

I'll keep BindingRowModel as the single name and move it to a shared app.ui.epoxymodels package. Then I'll point every caller at it and delete LiveRowModel. Keeping the old name in app.setting and only redirecting the live callers would leave a settings-owned class used across the whole app, so relocating it is cleaner. In this fragment the edit is mechanical: I add the import and rename the three chatRow branches and the showWorks model. The bind lambdas stay as they are.

The one thing I must check is that the merged class derives its Epoxy id and equality from the second constructor argument the way LiveRowModel did. Donation rows pass item to isSelected so that a change in selection rebinds the row. Chat rows pass the row itself. If the surviving implementation treats that key differently, diffing could skip needed rebinds or churn. The studio menu screen also needs the new import, and any leftover references to either old location have to go. Tests should pin down that a selection change rebinds its row and that each chat type still gets its layout.